The daily steps chart cells in the patient detail can no longer get at their views: the binding type they used for the cell_step_item_chart layout is gone. The chart cell needs a way to bind its existing views so the detail screen draws the daily bars again.

WbDayBinding today only has a constructor and getRoot. It holds the root plus progressDay, progressButton, wbDate and a divider view, typed from PDProgressBar, WbView and WbChangedView. Nothing builds it from an already-inflated view. DayStepsChartCell is constructed with a View, so it needs that path. I am adding a static factory that takes the root view. It casts the root to FrameLayout and looks up each child by R.id, which means importing the app's R. I am writing it by hand to match FragmentCreateProgramBinding rather than bringing back a generated binding.

The cast and the lookups are assumptions I still have to check. The layout's root must really be a FrameLayout. The ids progressDay, divider, progressButton and wbDate must exist in cell_step_item_chart with matching view types. The argument order must match the constructor's parameter order, which I still need to confirm. Otherwise findViewById returns null into fields marked NonNull, or the cast fails at bind time.

The cell then has to be rewritten against the new names. progressDay is the bar. divider is the zero marker for empty days. wbDate is the wb view that gets invalidated. progressButton is toggled by isWbChanged. A test should open a patient's detail and check three things: the daily cells bind without crashing, an empty day hides the bar but shows the divider, and the WB-changed marker follows isWbChanged.